In the block-clearance code, the amount the spirit's bounding box is inflated is held in a variable called `payloadWidth`. That name is misleading, since the value is an inflation margin and not a width of anything. It should be renamed so readers understand what the number means. Behaviour must stay identical.

The clearance routine inflates the spirit's box with `m_82400_` before it probes ahead. Green spirits get a fixed 0.08. Blue spirits get half of the pending growth, which is the target width from `SpiritGrowth.width(SpiritGrowth.progress(spirit))` minus the current width `m_20205_()`, floored at 0.08. Calling this value `payloadWidth` suggests it is the size of some payload, but it is really a per-side margin added to the box. I am renaming it to `margin`. The existing comment already walks through the example where the current width is 0.6 and the target is 2.0, giving a margin of 0.7, so the comment still fits unchanged.

This is a pure rename, and I am doing it together with similar naming cleanups in related files. The expression, the 0.35 step loop and its +0.01 tolerance all stay as they are. No test should see any difference, so existing clearance behaviour checks only need to keep passing.